The account class `UserManager2` has a meaningless numbered name. It sits beside `UserManager`, which makes it easy to confuse the two. It should carry a name that says it manages the current user. Every caller, including the letter card's left/right placement, should refer to it by that name, with no change in behaviour.

`LetterItem` decides which side a letter goes on by asking `UserManager2.getInstance().getUserById` for the sender's id. A null result puts the letter on the left, otherwise it goes on the right. The explanatory comment names the class too. The same singleton is used for `isLoggedIn`, `getUserInfo` and `getUserById` checks in the blog detail screen, blog and picture list fragments, invite screens and blog cards. Some of those files also import the older `UserManager`, so the "2" suffix is actively misleading. I'm renaming the class to `CurrentUserManager` rather than adding a delegating alias, so that only one name survives.

This is a pure rename. I'm updating the import, the `getInstance()` call and the comment here, and doing the same in every other importer, including files not listed above. Behaviour must stay identical: the null-sender check, ViewStub inflation, and root/super-root gating elsewhere. Compilation is the main test. Beyond that, an existing letter-layout test would probably still pin left/right placement for unknown versus known senders.